On the text-choice, image-choice and line-matching question screens, the countdown does not stop when it reaches zero. It keeps ticking into negative values and shows nonsense in the timer. When time runs out, each screen should stay at "00:00" and close. A test should guard this for all three screens.

Today each screen's handler takes one off `time`, writes it to `tvTime`, and then always reposts the tick after 1000 ms: message 257 in `ChoseQuestionActivity` and `LineQuestionActivity`, `MSG_TIME` in `ChoseImgQuestionActivity`. Nothing stops it at zero. Only the activity finishing and `onDestroy` clearing the queue end the loop. So `time` goes negative, and the "00:" formatting, which assumes under a minute remains, probably shows something like a minus sign after the zero. The fix I want is the smallest one: repost only while `time > 0`. Then the tick that reaches zero shows "00:00" and schedules nothing more. I'd rather do this than add removeMessages calls or a separate stop flag. I also update the comments in all three activities, including the class comment in `ChoseImgQuestionActivity`.

The test in `QuestionScreensTest` opens all three screens, idles the main looper for 62 seconds (so it needs `java.time.Duration`), and checks that each one is finishing and that `tv_time` reads "00:00". The finishing check probably depends on the existing timeout handling, which I still need to look at. The "00:00" check is the one that pins down the fix.